When the Mosaic engine finishes initializing only after the reward ad controller has stopped waiting for it, the engine is still stored on the controller but never gets its ability provider and loaders. Later use of that engine therefore runs without its configuration. The configuration should be applied exactly once, whether initialization completes before the wait ends or after it.

Right now the creator counts down a `CountDownLatch` from `onEngineInitialized` and waits on it. In one case after the wait it sets `this.engine = null`, probably when the wait times out. It then calls `initEngineConfig()` once, unconditionally. That method returns early while the field is null. If the engine initializes late, the callback assigns the field afterwards, but nothing calls `initEngineConfig()` again, so the engine stays unconfigured. Moving the call into the callback alone would not work either. When initialization is on time, the callback can run before the creator has finished its own work, and the ordering the existing comment relies on would be lost.

My plan is a shared `AtomicBoolean` that both sides flip with `getAndSet(true)`. Only the side that finds it already set calls `initEngineConfig()`, so whichever finishes second does the configuring, and it happens once. On time, the callback flips it first and the creator configures. Late, the creator flips it first, its null check means nothing is lost, and the callback then configures the assigned engine. Tests should cover both orders: config applied exactly once on time, and applied after a late `onEngineInitialized`.